Image loads in StickerAdapter, and in several sibling adapters and activities, get their fade-in through a private, non-Glide transition helper (ImageTransform and related fade classes). The wanted outcome is the same 300 ms cross-fade coming from Glide's own transition API, so the project stops depending on those helper packages.

Right now StickerAdapter builds its Glide request with centerInside, an override size read from the data map, and IMMEDIATE priority. It passes DrawableTransitionOptions.withCrossFade an ImageTransform(300, true) from the transition package. Other files follow the same pattern with their own helpers: FadeFactory, FadeTransitions, a local DrawableTransitionOptions, and a DrawableCrossFadeFactory with a two-argument constructor. I want every call site on one standard path. Glide's own DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build() probably matches the old arguments, a 300 ms duration with cross-fade on, and it plugs straight into withCrossFade.

In this file I import Glide's DrawableCrossFadeFactory, drop the ImageTransform import, and change only the transition argument. Load, sizing, priority and target stay the same. The other adapters and activities need the same swap, including the Kotlin FirstActivity. After that, the old helper packages probably have no callers left, but that still needs a check across the project. To test it, I'd confirm the app builds with the transition import gone and that images still fade in over about 300 ms, without the placeholder flashing.